DeleteHockey's background blur calls ImageUtils helpers with unclear names, EnclosingSeparators and ContributionDynamic. This fits in with a wider cleanup of helper names. Readers cannot tell from these calls that the code turns a drawable into a bitmap and then blurs it. The call sites should use descriptive names, with no change in how the blurred background is produced or shown.

DeleteHockey builds a blurred background in two places. The first is the ad image from data.get(0).getDrawable(). The second is the logo from logoImage.getDrawable(). In both, ImageUtils.EnclosingSeparators turns the Drawable into a Bitmap. The code then makes a mutable ARGB_8888 copy, and ImageUtils.ContributionDynamic blurs that copy with 1.0f and 25.0f. The existing comment says the blur works on the copy so the ad's own bitmap is left alone. The helper names tell a reader nothing about any of this.

I'm switching both call sites to ImageUtils.drawable2Bitmap and ImageUtils.fastBlur. I keep the same arguments, the copy, the null check on bgImageView and the setVisibility call, so only the names change. This depends on ImageUtils exposing those two methods with the same signatures and behaviour. That file and any other callers still need a look so the project builds. The same cleanup is renaming helpers in other classes too, for example PackageUtils.isPackageInstalled in TelsaVioPushSelector. A test should confirm the background still comes out blurred and the source drawable's bitmap stays unchanged.